In both the character practice screen and the timed test, every keystroke re-splits the whole practice text into words, even though the text does not change during a session. On long passages this wastes work on each character typed. The word list should be built once, on the first input, and reused for the rest of the session.

Right now afterTextChanged in y2_2 splits the text on every call. In mode 2 it sets a.words from a._currentText.split("\\s+") before the handler check. In the timed test it sets a.wordsArray from a.paragraphString.split("\\s+") after the handler block. The paragraph is fixed for the session, so re-splitting it per keystroke redoes the same regex work over and over. The code already has a natural "first input" hook: the null check on a._mhandler and on a.handler, where the speed runnable is created. I'll move each split inside its branch so it runs exactly once, next to the runnable start, and update the class comment to say so.

The risk is anything that reads words or wordsArray before the first input, or a case where the text changes while the handler is non-null. An example is a restart or load of a new passage that keeps the old handler, which would leave a stale array. I still need to check those flows in the activities and confirm that resets null the handler. The early break in the test branch runs before the split and the handler block, so it is unaffected. The later wordCount bound check depends on wordsArray being set by then, which the first-input path now guarantees. A test should type several characters and check that the array keeps its identity across edits and still matches the paragraph's words.